The growth detail screen talks to the HTTP layer through short, meaningless method names: a letter-named call to build the POST request, and letter-named calls on the response to check success, read the body and read the error message. Other screens are moving to the Kalle library's readable API, and this screen has to move with them to keep compiling and stay readable. The wanted outcome is that its two requests, the last-grade record and the paged growth list, behave exactly as they do now while using the library's standard names.

This screen makes two requests. `requestLastTimeGrade` posts to the last-time-grade endpoint. On success it finds `tv_day` inside the adapter's header view and fills it with the interval day. On failure it toasts the error string. The list loader builds a JSON body holding `current` and `size` (20) and posts it to the growth detail list endpoint. Its callback finishes any active refresh with the success flag and toasts and returns on failure. It hides the skeleton once, then handles paging against `getPages()`, groups the records by date and sets or appends the keys. `groupByDate` walks the records of the response body. All of this goes through `Kalle.e(...)` and `result.c()`, `result.e()` and `result.b()`, names that say nothing about what they do.

The cause is the same as on the neighbouring screens. The network calls are being pointed at the real `com.yanzhenjie.kalle` API. There, a POST builder comes from `Kalle.post`, success is `isSucceed()`, the body is `succeed()` and the error payload is `failed()`. Screens such as the reply, doc detail and score detail pages are being switched in the same way. Those use `SimpleBodyRequest.Api`, `JsonBody` and `SimpleResponse<T, String>` from that package. This file already spells its types as `SimpleBodyRequest.Api`, `JsonBody` and `SimpleResponse`. Only the method names are still the letter forms, and those probably won't resolve once the shared types are the library's own.

I'm keeping this a pure rename and not restructuring anything. Some things look tempting to tidy: the list callback checks `isSucceed()` a second time after an early return, and `mAdapter.F()` and `skeletonScreen.a()` remain unclear names. But those belong to other types whose API I'm not changing here, so I leave them alone. A rename that keeps every branch and every comparison intact is easy to review next to the other screens. The comment above the skeleton block mentions the success check by name, so I'll update its wording to match. Otherwise it would point at a method that no longer exists.

The behaviour to preserve is in the bounds. When loading more, `page >= succeed().getPages()` triggers `finishLoadMoreWithNoMoreData`. On refresh, `setEnableLoadMore(page < getPages())`, so a single page disables load-more. `finishRefresh` is called only while refreshing, and it receives the success flag. On failure the skeleton stays up because the early return comes before `isFirstLoad` is cleared. `groupByDate` calls `succeed()` only after the success check, which matches where `e()` was called. The header lookup in `requestLastTimeGrade` still relies on `mAdapter` being set by `initView` before the callback arrives.

Beyond this file, the imports need a look. This file should import `Kalle`, `JsonBody`, `SimpleBodyRequest` and `SimpleResponse` from the library package rather than any older path. `MyCallback`'s `onResponse` signature has to take `SimpleResponse<T, String>`, because the override here depends on it. Any other screen still calling `Kalle.e` or the single-letter response getters probably needs the same treatment. A project-wide search for those call shapes is worth doing.

For tests, a faked response should pin down six cases. A successful last-grade response should write the formatted interval into `tv_day`. A failed one should toast the `failed()` text. For the list, the first page with a single total page should disable load-more and set the list. A load-more where the page reaches the page count should mark no more data. A failed response should leave the skeleton visible and finish the refresh with false. Records sharing a date should land under one key, in order.